The map code still refers to the canvas's pulse counter and paint-in-progress flag under names that the game canvas class does not declare, so the map code and the canvas do not agree and the game does not build. The canvas loop drives a 0–48 pulse and marks when painting is under way. The map code should read and reset that same pulse, and set and clear that same flag, so that the blinking status label, the delayed unit hint and the pulsing highlight follow the canvas loop again.

The map code reads `Menu.frame` in several places. `drawStatusLabel` switches among `smallDigits`, `iconSmall` and `iconLarge` at thresholds 16 and 32 while nothing is selected. The unit hint appears only once the value passes 24 with `hintMode` 1. `pulseStep` folds the value modulo 12 into a distance from 6, and the move path resets it to 1 so the hint starts over. It also sets `Menu.painting` at the start of `paint`, clears it at the end, and clears it again in `endTurn`. The canvas class declares neither name. Its header says the loop steps the 0–48 pulse, called `progress`, and every eighth step calls `SaveData.tick` as the separate frame counter. Its flag for work in progress is `busy`.

I'm renaming the references in this file rather than adding alias fields to the canvas. Aliases would leave two counters that could drift apart, and `frame` would be confusing now that "frame" means the tick counter elsewhere. All thresholds and the modulo arithmetic stay exactly as they are. Only the field read or written changes, so the label timing, the hint delay and the pulse shape should behave as before. I still need to check whether the canvas loop wraps `progress` at 48 or whether other code does that. `pulseStep` assumes a non-negative value; with one it returns values from 0 to 6.

The change in `Unit.strength` to a byte, with the matching cast in `SaveData`, comes with this but does not touch this file's logic. A check should confirm that the project compiles, that the status label cycles through its three forms as the pulse rises past 16 and 32, that the hint appears only after the pulse passes 24 following a move, and that `busy` is false after `paint` returns and after `endTurn` runs.